The vertical seek bar views expose more than the app uses: extra constructors, a float progress setter, drag start/stop notifications and a public value getter on the ruler picker. Trim them to the actually used surface so the code is smaller and easier to maintain.

RangeSeekBar has three constructors, but the app probably only inflates it from layout XML, which needs the (Context, AttributeSet) one. The same likely holds for RulerPicker's one-argument constructor. RangeSeekBar's anonymous seek-bar listener forwards onStartTrackingTouch and onStopTrackingTouch to the OnRangeChangedListener. Its setProgress(float) overload only casts to int. RulerPicker.getValue appears to be used only internally. I still need to check every caller and every listener implementation before removing anything.

I will keep the two SeekBar tracking overrides as empty bodies, because the framework interface requires them. I will drop only the forwarding. Removing the tracking methods from OnRangeChangedListener would touch every implementer, so I will keep them for now. I will update the interface comment so it says RangeSeekBar never calls them. Any code that creates these views programmatically, or that relies on drag start/stop, would break. The build is the main check. A test should confirm that onRangeChanged still fires and that inflating from XML still works.